In the activities pop-up list, pulling to refresh or load more while an earlier request is still running lets both requests overwrite the shared page and list, so the rows show the wrong batch. When a request fails, the page counter has already moved forward, and the next pull skips that page. Only the latest pull should update the list. A failed pull should be retried on the same page next time.

Right now the task's doInBackground reads and replaces the shared page and list fields, and onPostExecute hands list to the adapter. Nothing stops an older task from doing either after a newer pull has started. The existing comment even admits that a second task shares these fields. I'll check `task != this` once after the network call, before touching list, and again in onPostExecute right after the super call. That way a superseded task neither writes state nor refreshes the view. Cancelling the old task would probably not be enough, since the request itself can't be interrupted. The identity check keeps the work inside the task. I'm assuming the caller assigns `task` when it starts each pull, and that needs a look.

For failures, the pull-up has already advanced page. When JsonParser.getSuccess is false I'll step the current page back by one, unless it is the first page, and return early. The toast comment should now say it also shows on any failed load. list will still hold whatever parseActivitier returned, so I need to check what that is on error. Tests should cover two overlapping pulls where the older one finishes last, and a failed load-more followed by a retry that asks for the same page.